The search-news test types "timetables", then waits for and taps a result titled "Ferry timetables on the port site". That title probably no longer matches the stubbed search result, so the test cannot find the row to tap. The test should find the result by its current title, "Sailing timetables on the port site", and go on to check that the link detail screen opens.

The test puts "timetables" into `et_search_keyword` and fires `IME_ACTION_SEARCH`. It then calls `ActivitesViewPagerFragmentTest.waitFor` with an exact title and taps the view that comes back. Next it builds `LinkAndAdvDetailService.LinkNewsDetailActivity` from the next started intent. The search result's title is probably now "Sailing timetables on the port site". If so, `waitFor` never finds the old "Ferry…" text, and the test fails before it ever reaches the intent check. I'll confirm the current title against the fixture.

I could loosen the lookup to match only "timetables". But that text probably also appears elsewhere, for example in the search field itself, so the test could tap the wrong view. It would also stop checking which result gets opened. Keeping the exact, current title keeps the test strict. Other tests or fixtures that still use the old title need a look.

The test should still pin down two things: tapping that exact row starts the link detail activity, and that activity settles cleanly.